Confirming a photo delete in the photo detail screen runs the delete request on the UI thread, so the screen can freeze while the server responds. The delete should run in the background, and the screen's test should still check the delete and its toast.

Right now the positive button's onClick calls new DeletePicThread().run(). That invokes run directly, so the network delete happens synchronously on the UI thread. Starting it with new Thread(new DeletePicThread()).start() moves the work off the main thread. A plain background Thread fits better than a new async abstraction because DeletePicThread is already a runnable, and this keeps the change small. I still need to check how DeletePicThread reports back. The toast it produces probably needs to be posted to the UI thread, so that part deserves a look.

The test helper delete in ViewPhotoDetailActivityTest assumes the work finishes during idle(). Once the delete runs asynchronously, that assumption no longer holds. I'll reset ShadowToast first. Then I'll perform the click and idle inside withoutWaiting, since this path waits for no reply. After that I'll waitFor a toast to appear. Because the helper now uses the instance helpers and can throw, it stops being static and declares throws Exception. The test should confirm that a toast shows up after the confirm click, and the reset keeps an earlier toast from satisfying the wait by mistake.